The admin Settings save handler still writes the election category, type and code through the old preference store's API. Admin now uses the shared election preferences helper, so saving settings has to go through that helper for the values to persist and load back correctly.

Right now the save listener encrypts each of the three inputs with CipherUtil and the key "YOUR_CIPHER_KEY", then stores them with admin.prefs.setValue. Admin's prefs field is moving from ElectionData to ElectionHelper. That helper is written through putPref elsewhere, for example login.session.putPref, and read through its prefs.getString. So setValue probably no longer resolves on the new type. The fix is to call putPref with the same three keys and the same encrypted values. I am not adding a compatibility alias on the helper. The other callers, such as the Show Progress Summary branch, are switching to putPref as well, and one API is simpler.

The keys and cipher key must stay exactly as they are. AdminMainMenuClickListener decrypts ElectionCategory, ElectionType and ElectionCode with the same key when Settings opens. LoginResponseHandler writes those same keys after calling CipherUtil.decrypt on them, so it probably stores plain values. How that fits with the encrypted values written here still needs a look. A test should save settings, reopen the Settings item, and check that all three fields come back unchanged.